The map marker code no longer builds against the current versions of the shared helpers it uses. The dp-to-pixel conversion helpers now have new names. The snippet layer now exposes its icons through a differently named property. Every place in the marker code that sizes markers, borders, corner radii or anchor offsets, or that picks a snippet layer's icon, needs to use the current API. Markers must look exactly as before: the same sizes, offsets and layer-selection rules. Until this is fixed, nothing that draws markers on the map can ship.

The marker factory turns dp values into pixels in many places, always through `DimensionUtils.dpToPx`. These include the fallback of 20dp when there is no marker size, the vertical anchor offset in `getMarkerOffset`-style logic, the 18dp circle bitmap, the 20dp cluster-like bitmap, and the per-icon sizes in `getMarkerSize`. There are also the 3dp border width and corner radius and the 2dp stroke of the status oval. Separately, the loop over snippet layers reads `snippetLayer.mapIcons?.toList()?.firstOrNull()` to find the first icon. The dimension helper has been renamed, and the layer's icon collection is now `tags`, so none of these call sites compile.

The fix is a mechanical rename and should not change behaviour. Every integer conversion becomes `DimensionUtils.dpToPixelSize`. The results are still used as `Int`. They are subtracted from `markerSize`, passed to `bitmapPool.get`, and turned into a float stroke with `.toFloat()`, so the new helper probably keeps the integer pixel-size contract. I still need to check its rounding against the old one. If it truncates where the old one rounded, or the other way around, marker sizes could shift by a pixel at some densities. The layer lookup becomes `snippetLayer.tags.toList()?.firstOrNull()`. The property appears to be non-null now, so the safe call before `toList` goes away. The trailing `?.` is left as it stands. It is probably redundant, and I will clean it up only if the compiler complains. I keep the `?: continue` so that a layer without icons is still skipped.

I could add a local extension named `dpToPx` that forwards to the new helper, which would keep this file untouched. I prefer renaming the call sites. The same rename is needed across the project anyway: snippet list decorations, `SnippetUtils` margins and paddings, and the private zone fragment, which also moves from `dpToPxFloat` to `dpToPixels`. Those other modules are adapting to related API moves at the same time, such as `LayoutHolder.inflate` and `UserMapConfigViewModel.getInstance` without their factory indirection. A shim here would leave this file as the one inconsistent place.

The edge cases are the ones already encoded in the logic, and they must stay intact. `Integer.MIN_VALUE` from `getMarkerSize` still means "no size" and returns 20dp without the layer offset. A missing offset still counts as zero. Any anchor other than the bottom or top variants still falls through to the center case. `DrawableIcon` still uses its intrinsic height and bypasses conversion altogether. In layer selection, an icon found on a layer with no render layer is still remembered, and the search goes on.

Beyond this file, the other callers need the same updates. I also need to confirm that nothing else still reads `mapIcons` on snippet layers, and that `tags` really has the same element type. It probably holds `MapIcon`, since the result is assigned to `mapIcon`.

Tests should pin the numbers the comments already describe, using a context with density 2. A 36dp marker with no offset should give 144 for bottom anchors, 0 for top anchors and 36 for center. The circle bitmap at 18dp should be 36px, with an outer radius of 18 and a colored radius of 12. `getMarkerSize` should return the expected pixel sizes per icon type, including the 18dp and 36dp preview split for `OoiMapIcon`. For layer selection, one test should return the first layer that has both an icon and a render layer, and another should cover a layer with an empty `tags` collection being skipped.